The hand-written suspend-lambda classes for the splash flow, SplashTask and SplashTaskLauncher, declare a continuation typed Continuation<Any?>. That type does not fit how they are launched as coroutine blocks that produce Unit. They should match the expected Unit-returning block shape so the splash code compiles and launches cleanly.

SplashTask implements the function type (CoroutineScope, Continuation<Any?>) -> Any? by hand. Its invoke starts SplashIoTask.activeBusinessId() on Dispatchers.IO and sends the awaited value to BusinessIdCallbackWithPrevious, not to the caller's continuation. So the caller never gets a meaningful result, and the block is really a suspend CoroutineScope.() -> Unit. The launch or builder APIs probably expect Continuation<in Unit>. A Continuation<Any?>-typed lambda does not line up with that. I change the supertype and the invoke signature to Continuation<in Unit> and leave the body alone. The other option, widening the call sites to accept Any?, would misdescribe what the block produces.

SplashTaskLauncher has the same shape and needs the same signature change. Since the related code changes together, I also need to check that every construction site still type-checks, for example a startCoroutineUninterceptedOrReturn call or a launch(block = ...). If invoke resumes the continuation, the value passed should be Unit. A test should launch each class as a coroutine block and check two things: the activity callback receives the IO result, and the caller's coroutine completes without a ClassCastException.